The import blocks in this file, and in several sibling files in the package, are out of order. A group of org.telegram.messenger imports sits directly under the package line, above the android and java imports, and the org.telegram.ui imports are scattered. The imports should follow one consistent, alphabetized grouping so the headers are easy to read and future diffs stay small. Behaviour must not change.

Right now the file opens with seven org.telegram.messenger imports (SendMessagesHelper, MessagesController, MessageObject, AndroidUtilities, LocaleController, NotificationCenter, UserConfig) placed before android.animation.ValueAnimator and the java.util imports, in no particular order. Further down, the org.telegram block has ChatActivityEnterView, LaunchActivity and WalletScreen wedged between BaseFragment and the Bulletin imports. The compiler doesn't care, but anyone scanning the header does, and any IDE "optimize imports" pass would churn these lines. I'll move the messenger imports down into the org.telegram group just before org.telegram.tgnet.ConnectionsManager, sorted alphabetically. Then I'll re-sort the ui imports so ActionBar comes first, then Components (Bulletin, BulletinFactory, ChatActivityEnterView, ItemOptions), then LaunchActivity and Wallet.WalletScreen.

The set of imports stays exactly the same. Nothing is added or dropped, so no symbol resolution can change and I don't need to check for unused or missing imports here. The same reshuffle applies to the sibling files with the same misplaced messenger block, and I'll use the same ordering there for consistency. No behavioural test applies. A clean compile of the package is the check, along with confirming that the import count per file is unchanged.